MessageModel does not compile because its two request methods register their subscribers through a call named `a` on `subscriptions`. We want both subscribers tracked again in the model's subscription collection, so pending message requests are cleaned up when the model is torn down.

Both methods create a ZSubscriber, start the HTTP request with it, and then register it on `subscriptions` by calling `a`. The message-count loader creates a fresh subscriber each time, so concurrent loads do not unsubscribe one another. `commonMessageNoticeRead` first unsubscribes the previous subscriber before creating a new one for `verifyDefaultStatus`. The name `a` is unclear, and `subscriptions` is probably an RxJava composite-style container whose registration method is `add`. I will call `add` in both places. Adding an `a` alias in BaseModel would only keep the confusing name alive, so I am not doing that.

The surrounding logic stays as it is: the version argument, the unsubscribe-then-recreate order, and the listener wiring. Other models probably make the same `a` call and still need a look. A test should check that after each call the subscriber sits in `subscriptions`, and that clearing the model's subscriptions unsubscribes it.